The merchant map screen (DiTuDaoHangActivity) starts walking or driving navigation from whatever the Android location providers last reported. That is often nothing, or a stale fix, even when the app already knows where the user is. The merchants tab already saves each AMap fix as the app's position. Navigation should start from that same saved position, so the route begins where the rest of the app thinks the user is. When the app has no position yet, the screen should keep showing the "please turn on location" toast and not navigate.

Right now `navigate` calls a private `lastKnownLocation()`. That helper asks the system `LocationManager` for every enabled provider's last known location, keeps the newest one, and returns null if there is none or if a `SecurityException` is thrown. Because this bypasses the AMap location the app already collects, it depends on provider permissions and on the system cache having a fix. So the start point can be missing or disagree with the position the merchants tab saved, and then distances and the route don't line up.

I'll drop the helper and read `MyApplication.YCPreferences.readLatitude()` and `readLongitude()` instead. Those are probably written from each AMap fix, which keeps the map consistent with the rest of the app. The sentinel for "no position" has to be both values being 0, since that is presumably what the preferences give back before anything is saved. A real fix at exactly 0,0 would be treated as missing, but that point can't occur for this app's users. When the position is missing, the existing toast and early return stay as they are. Otherwise the values go into `startx`/`starty` exactly as before, with latitude in startx and longitude in starty. The `Context`, `Location` and `LocationManager` imports go, and the class comment should now say that navigation starts from the app's saved position.

For tests, the navigation test should save the position through `YCPreferences` rather than shadowing the `LocationManager` and granting permissions. It should then check both `startx` and `starty`, so a latitude/longitude swap would be caught. The test with no position should now mean the app has nothing saved, and it should still see the toast.